Log messages from the interface input handling show bus addresses wrongly whenever the address byte is above 127. Because the address is a signed Java byte, such interfaces come out in the log as negative numbers, for example "1.-56" instead of "1.200". This makes it hard to match log lines to the physical interface that sent the message, most of all when tracing unknown-sensor warnings or keypress events. The address part should always print as its unsigned value (0–255), the same numbering used elsewhere when configuring interfaces.

Several diagnostic paths in the input processing build log text by concatenating busadr.address (or m.busaddress.address in the keypress handler) straight into a string. The address is a byte, so Java's string conversion prints it signed. I see this in the "Process input no sensor defined for interface" warnings in three places: the temp-sensor setting branch, the single-value sensor branch, and the later setting case. It also appears in the multiple-sensor loop's "Process input sensor not in interface" warning and in the level-5 "Input, keypress:" trace. The bus field is printed next to it the same way. I leave bus alone, since only the address is the complaint and I can't confirm bus's type here. That still needs a look.

The code already has the fix in hand: UByte.ByteToShort is used nearby to turn m.data bytes into unsigned values before passing them to UpdateValueTDSByte and when computing val. Wrapping the address in that same helper at each log site keeps things consistent. The alternative of masking inline with & 0xFF works, but it spreads a second idiom around. Changing the address field's type would be far larger and would ripple into every user of the bus address structure, which is not needed for a display fix.

This is purely about formatting. The lookups through mSensorzones, the index handling, and the ctr advance in the multi-sensor loop all keep their current behavior. In the keypress trace, m.data[0] is also a byte and prints signed. The request is only about the address, so I leave it as it is. The same goes for command and group. The null checks before that trace mean m.busaddress is the only thing still dereferenced there, and that dereference already happens today.

A test should send a message from an interface whose address byte is, say, (byte)200, with an index that isn't registered in mSensorzones. It should then assert that the logged text ends with ".200" and not ".-56". It should also check that an address of 127 or less still prints the same as before. Doing the same for a keypress message at log level 5 would cover the remaining site.